Several screens copy a value into a throwaway local right before using it. Examples are a profile photo path copied before the Picasso load, and a height string copied before being trimmed. Some also have redundant casts. This clutter makes the image-loading code harder to read. I want it cleaned up without changing what the user sees.

In the comparison detail adapter, `imgURL` is just `ProfilePhotoPath` under another name. It exists only to be handed to `Picasso.with(context).load(...)`. The same pattern repeats elsewhere: `url` and `powerlink` in the other comparison activities, `txt_ht` and `tempdeci1` in the viewed-by-me fragment, and `jsonString` in the suitable-match screen. There are also pointless casts like `(MenuItem)` on `findItem` and `(String)` on `toString()`. None of these add meaning, so I pass the original variable directly. Where the value really is built, as in `Constant.ImageURL + ThumbImage`, I keep the local and give it a descriptive name, `thumbUrl`, rather than inlining the concatenation.

Behaviour must not move. The empty-path guard, the centerCrop/fit calls, and the placeholder and error drawables stay as they are. The `int` passed to `inches * 2.5` still promotes to double, so the centimetre value is unchanged. A quick check is to confirm that the same images load and that 65 inches still renders as "5'5'' - 162 cms".